The formula helper class in android.support.v4.media is called e_2, and its methods have single-letter names like o, J, w and Q. That makes calls such as the text-to-number parse in TextValue.copyFor hard to read and review. The helpers should get descriptive names, and every call site should use them, with no change in behaviour.

Today TextValue.copyFor returns NumberValue.ZERO when traversal.context.hasErrorState() is true. Otherwise it parses this.text through e_2.o, but only when bit 0 of n is set, and it returns null when that bit is clear. The logic is fine. The trouble is that e_2.o says nothing about what it does. The same helper is reached from ComparatorBase, and other e_2 members (J, w, Q, U, K, C, a0, q0) are scattered through FunctionCall, the segment buffers, BetaFunction and RefExpr. I am giving these helpers meaningful names on a class called FormulaFunctions. Here o becomes parseNumber, so this file only needs its import and the one call switched over.

I am renaming rather than adding wrapper methods on e_2. Wrappers would leave two names for each operation and would not get rid of the cryptic ones. Some files, such as FunctionCall and IntArrayBuffer, still import e_2 next to the new class. So e_2 probably keeps members that are not moved yet, and I should not delete it. Nothing in behaviour should change. A test should pin copyFor: it returns ZERO in the error state, the parsed number for odd n, and null for even n.